Across the app, visibility is set and compared with bare integers such as 0, 4 and 8. Readers need a comment to know what each one means. We want these spelled out with Android's named View visibility constants, so the code reads clearly and carries no explanatory comments.

In FloatingWindow's setup of the full-screen overlay, floatLayout is given match-parent layout params and disabled. It is then hidden with setVisibility(4), and a comment explains that 4 means INVISIBLE. The same pattern runs through the keymapping activity, the help panels, dialogs and click listeners. Literal 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE, and a few places compare getVisibility() == 0. The numbers are correct, so this is not a bug. The cost is that meaning lives in comments that can drift.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, adding the View import where it is missing, and trimming comments down to their intent. Here that means noting that the overlay starts hidden and disabled. I could keep the comments and leave the numbers alone, but the constants make the comments redundant. Behaviour must stay identical, and INVISIBLE must not become GONE, because layout space matters in places like ConfigItemHolder. No new test is needed beyond checking that the overlay still starts hidden.